In the item menu code, two places put the calls that clear key state and pointer state on a single line together. This is hard to read and easy to miss when scanning or editing. Each statement should get its own line, and behaviour must not change.

In ItemMenu there are two places where MainCanvas.clearKeys() and MainCanvas.clearPointer() sit side by side on one line. The first comes right after activeDialog is set to null, before the empty-items check. The second is in the branch that runs when the menu is unlocked and either the next key is pressed or the next command is tapped, right after active is reset. Both calls still run, in the same order. The cramped layout only makes them easy to skim past, and it breaks the one-statement-per-line style around them.

I'll split each pair onto two lines and leave the order and the surrounding logic exactly as they are. I'm deliberately not folding the two calls into a single helper. That would count as a behavioural refactor and would touch other callers that probably use the same pair. No other files need changes. No new test is needed, since the control flow is unchanged. Any existing tests that check input is cleared on entry and on "next" should still pass.